In the camera switch strip, tapping the header image or the right refresh button works only on the first tab. On any other tab these buttons do nothing, so users on those tabs cannot reach the material screen or return to the panel. Every tab's header should respond the same way.

CameraSwitchFragment creates one CameraSelectActivityAreaFragment per tab in a loop. It gives each one a label and a select listener, and sets selectFirst on the initial page. The class comment says only the first fragment gets this class as its header listener, so header clicks on the other tabs probably go nowhere. That matches the report: header image and iv_refresh are dead on every tab except the first. The simplest fix is to call setHeaderListener(this) inside the same loop, next to setSelectListener. That is more direct than passing clicks from the first fragment to whichever tab is showing. It also keeps the handling the same for every tab. The class comment needs updating to match.

Tests should click iv_refresh on a non-first tab and check that the panel comes back. They should also find the tab that is not hidden, once all four fragments exist, click its iv_head_select, and check that MaterialActivity starts. The header icon probably needs a default drawable, because tabs that were never set up as the first one may not have an iconRes assigned.